The home list's two-button item no longer fits the rest of the home screen. Its binding code still expects the old two-button list adapter, its view model field and listener callbacks, a static app-link URI helper and a per-screen app-link source value, while the surrounding screens have moved to the recommendation list adapter and shared app-link helpers. I want this item to bind and behave exactly as before on the recommendation list. Logged-out taps should still lead to login, and logged-in taps should still open the first or second quick-button link. Without this, the home list cannot build against the current adapter.

Today this class fetches the two-button data, parses it with Gson into a TwoButtonResponse and stores it on the adapter's view model via twoButtonResponse.update. It then moves back to the main thread to set the left and right button text, or to hide contentLayout, or to remove the item at the position captured at bind time. The left action checks AuthManager.getAccessToken(). When the token is blank it launches "siapp://login?type=my"; otherwise it launches quickbutton.android[0].linkUrl. The right action shows a login dialog when logged out and launches quickbutton.android[1].linkUrl when logged in. ReloadDataCoroutine calls the adapter listener's onNetworkUnavailable.

The trouble is that every holder and adapter type here is HomeListTwoButtonAdapter. This item now has to live in RecommListAdapter, so each nested coroutine class and both companion click handlers must take RecommListAdapter and RecommListAdapter.ItemViewHolder instead. That adapter's view model exposes the response as twoButton, and its listener exposes showLoginPrompt rather than onNetworkUnavailable, so those call sites have to follow. I will use postValue on twoButton because the store happens before the hop back to the main thread, and postValue can be called from the worker. The dialog's listener becomes ConfirmDialogListener. I still need to confirm that it takes the adapter and does the same login launch that LoginDialogListener did.

For app links I am dropping AppLinkUtils2.parseUri in favour of the top-level app.resource.parseUri, and passing AppLinkSource2 itself instead of AppLinkSource2.HOME. That matches how the alarm click listener will now build its intents. For the button actions I considered keeping the inline lambdas, but the fragments already wire clicks through mode-indexed listener classes such as PlayerClickListener(this, 0) and ActionClickListener(this, 15). So I am setting ClickDispatcher(12, adapter, model) on the left and CaseClickListener(adapter, 6, holder, model) on the right. The companion functions stay in place, with their new parameter types, as the code those dispatchers should land on. I need to check that mode 12 really routes to onFirstButtonClick and mode 6 to onSecondButtonClick. A wrong index would compile and quietly run some unrelated action.

Several edge cases carry over unchanged. If quickbutton, its android list or the indexed entry is null, a null link goes to parseUri, so I should check what the top-level version returns for null compared with the old helper. The login path still force-unwraps its parsed URI with uri!!, which means parseUri must give a non-null result for that literal. Shorter lists still hit get(0) and get(1) directly. The dialog path still casts mContext to FragmentActivity inside a block whose failures are only logged, so on a non-activity context a logged-out tap on the right button shows nothing. Removing the item by the bind-time position is also untouched.

Other files move along with this one. HomeFragment resolves a LauncherViewModel now. The alarm and news screens switch to parseUri, AppLinkSource2 and AlarmCode in the same way. RecommListAdapter has to expose listener, launcher and viewModel with the members used here, including twoButton, showLoginPrompt and a nullable launcher with onAppLink.

A test should pin down the following. With a blank token, the left button emits an AppLinkIntent carrying AppLinkSource2 and the login URI. With a token present, it emits the first quick-button link. With a token present, the right button emits the second link. With a blank token, the right button opens a dialog whose listener is ConfirmDialogListener. A successful fetch posts the parsed model to viewModel.twoButton. The reload path calls showLoginPrompt on the listener.